The UI tests for ordering, shop editing, contacts and product details press buttons and menu entries by firing their click listeners directly. That runs the handler even when a real user could not tap the view: it is hidden, disabled, not laid out, or inside a popup or dialog that is not showing. So a test can pass while the screen is broken for people. Each press in these tests should act like a real tap and fail clearly when the target cannot be tapped, so the suites catch the problems users would hit.

Right now this class, like the other driver-based tests, calls performClick() on views it finds: the popup entry in addMenu, the product row's R.id.ll on the choose screen, and the dialog's R.id.dialog_bt_confirm after the bulb item is filled in. performClick() only runs the OnClickListener. It does not check visibility, enabled state, whether the view has been laid out, or whether its window is shown. A null from findViewById also just turns into a bare NullPointerException with no hint of which entry was missing. Some of these steps already call click(activity, id), probably a shared helper in the driver, so the suite presses views in two different ways.

I plan to route every direct press through a tap(View) helper in the common driver base, so OrderDriver, ShopDriver and AppDriver subclasses all get it. The helper should refuse, with a message, a null view or one that is not shown, not enabled or has no size. It should then deliver the press the way a finger would, rather than just calling the listener. Adding checks at each call site would mean repeating them many times across ProductChooseTest, EditShopTest, ContactsTest, ProductDetailTest and the other files, and they would drift apart. I also want click(activity, id) to use the same path, but that still needs a look.

Edge cases: popup content views and dialog decor views need to be laid out before a size check means anything. Some tests call settle() or layout() first, and RecyclerView rows from findViewByPosition may need a layout pass too. Views that are clickable only through a parent must still work, and the row's R.id.ll, which is pressed directly, must too. The existing assertions, such as the order count text reaching "订单 共3款6件" and the result intents, act as the regression check. I would also add a small test showing that a hidden or disabled view makes tap fail.